On the manager home page, tapping a profession row in the attendance summary does nothing. Managers want the tap to open the attendance list for that profession on the shown date. Opening attendance statistics should use the department currently being viewed instead of the stored user project.

Today the home page's adapter only sets the profession text on workProfession, falling back to "其他" when the profession is null or empty. The row has no click handling. attendanceDetail passes PreferencesHelper's "user_projectid" to AttendanceStatisticsActivity.startAct, which ignores the deptId the page is already showing. I'll give workProfession a click listener. It reads the date from nowDate and passes that date as both start and end to AttendanceListActivity.startAct, along with deptId and the bean's raw profession. I pass the raw value, not the "其他" display text, so the query still matches what the server returned. It can be null, though, and that needs a look before it reaches a FormBody. attendanceDetail will pass deptId as well.

Other screens have to honour these values. AttendanceListActivity should send the passed id, falling back to USER_DEPTID when it is "0". It should also send the date range, profession and paging, and parse the response's "data" shape. AttendanceStatisticsActivity should prefer the passed project id and start from the passed date. Tests should check that a row tap opens the list filtered to that profession and day, and that statistics use the viewed department.